The file-info dialog in the player sets up its window with bare numbers: a literal 1 for the no-title feature and a ColorDrawable(0) for a transparent background. A comment has to explain what those numbers mean. The code should say what it means directly, so the next reader does not need the platform docs to follow it. Behaviour must stay exactly the same.

Right now the click handler checks that FilePlayActivity.currentPath exists, builds a Dialog, and calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)) before setContentView. A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and 0 means transparent. That part of the comment only exists because the literals are opaque. Using the platform constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT makes the code explain itself. Both have exactly those values, so the dialog looks and behaves the same. I need to import android.view.Window and android.graphics.Color.

I'll keep the note that this has to run before setContentView, because that ordering rule is real and the constants don't express it. I'll shorten the rest of the comment. The layout id 2130903079 is another bare number. Swapping it for an R.layout reference needs me to confirm which resource it is, so I'll leave it for now. Nothing should change at runtime, so a quick check that the dialog still opens untitled on a transparent background is enough.